The base scheduler view model refers to an unclear lifecycle type named A_2 and calls an unclear j method to publish state and result values. That makes the code hard to read and likely stops it from compiling against the real androidx lifecycle API. The view model should use the standard LiveData types and methods.

Right now BaseSchedulerViewModel imports androidx.lifecycle.A_2, builds stateEvents from it, and has postState and postResult call j on stateEvents and resultEvents. Neither name means anything to a reader. From how they are used, A_2 is probably MutableLiveData and j is probably postValue. postValue fits here because these methods may be called from scheduler threads other than the main thread. setValue would assert that it runs on the main thread. So I am switching to MutableLiveData and postValue and leaving the public names and signatures alone.

resultEvents probably uses SingleLiveEvent, since that type is imported. I still need to check that it subclasses MutableLiveData so that postValue resolves on it. Subclasses and observers of stateEvents should not need changes, but I should compile them to be sure. A test should post a state and a result from a background thread and confirm the observers receive them, using an instant task executor rule.